In LoggingInterceptor, the private helper logWithCaller names its tag parameter TAG, in upper case. That reads like a class constant, goes against Java naming conventions for parameters, and is likely flagged by static analysis. The parameter should follow normal camel-case naming, and logging behaviour must stay exactly the same.

Right now logWithCaller(String TAG, String message, int level) takes the tag as an upper-case parameter. That is easy to confuse with a static final TAG field and probably trips a naming rule in our linters. Inside the method, the tag is only passed to Log.v, Log.d, Log.i, Log.w or Log.e, depending on whether level equals Log.VERBOSE, DEBUG, INFO, WARN or ERROR. It is called once for each chunk the message is split into. If the class does declare its own TAG field, the parameter currently shadows it, which makes the code harder to follow. I need to check whether such a field exists.

The fix is a simple rename of the parameter to tag, with every use inside the body updated. A parameter name is not part of the method's signature, so callers need no change. The alternatives would be dropping the parameter in favour of a class constant, or adding a suppression annotation, but either one would change behaviour or hide the warning rather than fix it. No new test is needed. The existing tests should still see the same tag, level and chunked output for each message.